The persistence-jobs test that mimics PurgeOrdersHandler builds its closed order with a small helper. Real orders are not made that way: they come from the order editor. There, an excluded phase now keeps its task with no duration, and the due date is set only when the order is first saved. The purge scenario therefore never sees that kind of order.

I want the closed order in this test to be one closed through the editor, with its only phase excluded. The purge job should then be checked against data shaped like real data.

Today the test persists a tool and uses the local `order(em, tool, status, date, task)` helper for all three orders: open, closed and later. Each one probably gets a phase and task tied to the tool, and each later order is linked to the previous order's task. That worked while the editor dropped an excluded phase's task. Now `updatePCExcluded` keeps the task and gives it equal start and due dates, and `placeTasks` places tasks for excluded phases too. It just doesn't advance the "from" cursor past them. `saveOrder` with `SaveOperation.ADD` fills in a missing due date from `previousEnd`. A hand-built order exercises none of this, so the purge test could pass while real closed orders behave differently.

I'll make the closed order the editor's way. I build a `ProcessingCycle` with one `CyclePhaseNG` on the tool, with a fixed tool time of one minute, and an `Article` that uses that cycle. I persist both and end the first transaction, so the next unit of work finds them committed, as the editor would. In a fresh context I call `createOrder` with an `OrderHints` base date of `limit.minusDays(8)`. Then I set quantity one, exclude the single phase, set the status to CLOSED and save with ADD. Fixing the date through the hint keeps the closed order's dates under control rather than tied to the plan base date. That matters because purging depends on where orders fall relative to `limit`. Calling `order(...)` and excluding the phase by hand afterwards would skip `placeTasks` and the save-time due date, which are exactly what I want covered.

The later order still comes from the helper, using `ctx.getEntityManager()`. It is chained to `closed.getPhases().get(0).getTask()`. That only works because the excluded phase keeps its task now; under the old behaviour that task would be null. So the test also quietly relies on an excluded phase having a task. Since that phase is the only one, the closed order's computed due date probably ends up near the hinted base date. I still need to check `previousEnd` to confirm it lands before `limit`.

The purge steps and their assertions that follow stay as they are. They should still hold: the old closed order goes, the open one and the later one stay, and the task link from later to closed must not break the purge. The new imports (`BigDecimal`, `TimeType`, `OrderHints`, `Article`, `CyclePhaseNG`, `ProcessingCycle`) come with this.